When a layout switch fetches nothing usable, the cached layout can end up being used or replaced. A failed or empty switch should be rejected. The last good layout should stay cached so the app can still load it offline.

Right now `fetch` stores whatever `download` returns under the key, even an empty body, so an empty response replaces a good cached copy. On an `IOException` it quietly returns the stored copy, and falls back to an empty value only when nothing is stored. The caller therefore can't tell a failed request from a fresh one. A switch to a layout that can't be fetched probably looks successful because it gets the previous layout's content back. And after an "empty" switch, going offline probably leaves nothing useful cached.

I'll make `fetch` report only what the request produced. On failure it returns an empty value carrying the error. It stores a body only when the body is non-empty. The stale copy stays reachable through `getCached`, so offline fallback is now the caller's explicit choice rather than happening implicitly inside `fetch`. That caller side still needs checking. The test should pin three things: a switch to an unfetchable layout is rejected, an empty one is rejected, and offline the cached layout still lists "home".